The numeric record fragment (DataH5NumFragment) loads a patient's readings for one record type, month by month. Two things are off. The type-to-code lookup it relies on is kept apart from the mapping the rest of the record screens use, so the codes it sends can drift from the server's kpiCodes. And loading another page of a month goes through a request named for check images, not test values. Both the first load and every later page should ask for the user's test-value records under the right kpiCode.

Right now the fragment turns its `type` field into a request code with `DataTypeHelper.getTypeCode` from the `record.helper` package. It uses that code both in the first load and in the per-month page request, and the page request calls `ApiRequests.getCheckImageList` with the month, userId, code, startRow and rows. I am putting the mapping in one place: a `DataTypeHelper` in `record.util` that holds one table of kpiCodes (XY, XL, XT, XZ, TZ, NL, OXY, HX, TEM, FLSZ for types 1–10). It has `getKpiCode` for type to code and `getDataType` for the reverse. `getDataType` also maps SSY and SZY to blood pressure, and `KpiChartAdapter` already depends on it. Using one table in both directions keeps them from disagreeing. Writing another switch inside the fragment would only copy the table again. The paged call moves to `getUserTestValueRecords`, which matches what the month list actually shows. I still need to check the parameter order on that endpoint.

Edge cases: type 0 means "all" and gives the empty code, and any type outside 1–10 also gives "". So a bad `setType` value quietly becomes "all" and does not throw. Paging still reads the month's startRow and rows, and the empty `onError` still leaves a month unchanged when a page fails. Any other class that imports the old helper package needs updating too, so I should search for it. Tests should pin down that `getKpiCode` returns "" for 0 and 11, "XY" for 1 and "FLSZ" for 10. They should also check that `getDataType` returns 1 for "SSY", returns -1 for an unknown code, and undoes `getKpiCode` for types 1–10.